The goods detail screen embeds a web view, but the screen gives no sign that the page is still loading. It stays blank until content appears, so users may think the page is broken. We want a loading indicator from the detail layout to be reachable through the screen's binding, so the screen can show progress while the embedded page loads.

The abstract ActivityDetailBinding holds a final, @NonNull field for every view with an id in the detail layout, and its constructor takes them all by position. Many of these parameters share a type, so order matters. Right now myWebView is the last parameter and has no matching progress view. Adding one means a new ProgressBar field, a ProgressBar import, and a progressBar parameter placed after myWebView. The constructor assigns the new field the same way it assigns every other field. Putting it at the end keeps every existing positional argument where it is.

The concrete GoodsDetailBindingImpl has to change with this. It needs to map R.id.progress_bar to slot 125, raise the mapBindings array size from 125 to 126 so that slot is kept, and pass bindings[125] cast to ProgressBar as the final argument. If the layout lacks the view, the slot stays null even though the field is marked @NonNull, so the layout's progress_bar id needs a check. I am leaving _localFieldCount alone, since a plain view adds no observed variable. A test should inflate the detail layout and assert that progressBar is non-null and is a different view from myWebView.